If the system re-creates the guide while it is on its last page (a rotation, say), the guide's button to enter the app must still work and lead to the main tabs. Today the start-path test never re-creates the guide, so a guide that loses its pages or its button handler after re-creation would go unnoticed. A user who turns the phone on that page must not get stuck.

Right now the first-launch test builds GuideActivity from the intent the splash hands over. It moves the ViewPager guide_viewpager to item 3, idles the main looper and clicks liji_btn. It then expects MainTabActivity to start next. That only covers a guide that lives through the whole flow in one instance. When the system re-creates the activity, the ViewPager restores its position, but the fragments or pages it held are rebuilt from saved state. If the guide wires liji_btn only on a fresh creation, or builds its pages in a way that does not survive restoration, the button on the restored last page could do nothing.

I'll keep the ActivityController rather than calling get() straight away. I'll set the page, idle, then call recreate() and take the new activity from it. After idling again, I click liji_btn on that instance, and the test should still see MainTabActivity as the next activity. The second-launch half stays as it is. The guide code probably needs a look so its pages and button handler are rebuilt on restoration. The class comment should note the re-creation case.